The generated mutation classes, starting with Android_MoveCartItemToWatchListMutation, no longer fit the Apollo mutation API in use. Their Data classes extend the generic operation data type rather than mutation data, and they describe no root field. Each mutation should satisfy the current Mutation contract so the project compiles and the client can handle responses.

Right now Android_MoveCartItemToWatchListMutation implements Mutation<Data>, but its nested Data implements Operation.Data, and the class supplies no rootField(). The Mutation contract we build against probably expects Mutation.Data for the type parameter and a rootField() that describes the top-level selection. Some sibling mutations, such as Android_Favorite_ListingMutation and Android_DisableDirectOffersMutation, even implement the raw Mutation with no type argument. I'm switching Data to Mutation.Data and adding rootField(), which returns a CompiledField named "data" typed as com.syrevex.data.type.Mutation.type. That type is written fully qualified because the simple name Mutation already means the Apollo interface here.

The same boilerplate has to go into every mutation class, so I'm applying one uniform block everywhere rather than customizing per class. I'm leaving id(), document() and the adapters untouched. A compile of the whole module is the main check. After that, a parse test for this mutation should confirm that moveCartItemToWatchList.listingId still deserializes.